The monthly calendar widget's settings screen is missing its action area. Its card should offer the right buttons for each widget state: subscribed, unlocked through the rewarded-ad trial, or locked. The screen's recomposition code looks these up in this helper object, which cannot supply them yet. Without them, users cannot add the widget or subscribe from that screen.

This helper object now holds only formatting utilities such as formatTime. The monthly widget's settings restart lambda, in app.widget.monthly.WidgetSettingsScreenComposable, calls three render entry points on it by name. The real button composables now live in dialog.DialogHelper as subscribedContent, enabledContent and disabledContent. Each takes the CalendarMonthWidgetSettingsState and a functions.ComposableAction. The caller, though, holds a raw callback of type bh.k; that type's name is unclear, but it is what gets passed in.

I'll add three thin @JvmStatic composable forwarders, one per state. Each wraps the callback with ComposableAction.of and delegates to the matching dialog.DialogHelper function. I won't copy the button layout here, so there is one implementation. The rewarded-ads visibility check stays in the dialog helper, which reads state.isRewardedAdsSectionVisible. A test should pin two things: each entry point renders its matching content, and the buttons dispatch WidgetSettingsNoArgAction.FIRST or SECOND through the wrapped callback.